Activities that host embedded child activities (the profile screen, guild screens, main screen, personal screen) never tell those children to be destroyed when the host goes away. The children leak and keep running. The profile screen also throws when a player's sex field is null. Both should be fixed.

ProfileMain hosts child activities through localActivityManager. Its onDestroy unregisters profileReceiver, calls super.onDestroy, and closes friendDeleter if REQUEST_INIT_HELPER created it. It never calls dispatchDestroy, so the embedded activities never get their own onDestroy. Whatever they hold, such as receivers and cursors, probably outlives the host. I'll call localActivityManager.dispatchDestroy(isFinishing()) after the receiver is unregistered and before super.onDestroy. Passing isFinishing() means children are told to finish only when the host really is finishing. The same call goes into GuildActivity, MainActivity (both the contentPanel and rightPanel managers), PersonalMainActivity and GuildMainActivity. GuildMainActivity has no onDestroy yet, so it needs one, and that one also unregisters refreshReceiver.

Separately, "Male".compareTo(playerInfo.sex) throws a NullPointerException when sex is null. "Male".equals(playerInfo.sex) returns false instead, so a null value gets the female background like every other non-"Male" value. A test should check that a null sex shows the female background without a crash, and that finishing the profile screen reaches the children's onDestroy.